Several model properties in the routes feature still use PascalCase names such as StationKey, LineColor, PlatformFirst and PlatformLast. These break Kotlin naming conventions and make the code inconsistent with the camelCase models being introduced nearby. In TravelModel I want these properties in camelCase. The JSON the API returns must still map onto them exactly as before, and the Parcel format must not change. Code that rebuilds PlatformBean entries from a parcel also has to keep working once PlatformBean stops exposing a hand-written creator.

TravelModel is a hand-written Parcelable. Its PascalCase constructor properties match the JSON keys, because Gson binds fields by name through reflection. writeToParcel writes StationId, StationName, StationKey, LineColor and BTSInterval, then each platform list as a presence flag. A non-null list is followed by its size and then each PlatformBean's own writeToParcel, so an empty list writes 1 then 0 and reads back as empty, not null. The creator reads those values back in the same order and rebuilds each PlatformBean through PlatformBean.CREATOR.

Renaming the properties alone would look harmless and would silently break deserialization. Gson would stop finding "StationKey", "LineColor", "PlatformFirst" and "PlatformLast" and would leave those fields null without any error. So each renamed property gets a @SerializedName holding the old key, which keeps the wire format fixed while the Kotlin name changes. I am only touching stationKey, lineColor, platformFirst and platformLast here. StationId, StationName and BTSInterval keep their current names for now. That matches the partial pass on RoutesModel and RouteTrafficsModel, where IsSuccess, Line and the BTS fields also stay as they are. The local variables inside createFromParcel can keep their names, because the constructor call is positional.

PlatformBean is moving to @Parcelize, as the new LineModel already has. Once that happens, Kotlin code can no longer reach a companion CREATOR on it. The creator loops therefore switch to parcelableCreator<PlatformBean>().createFromParcel(source). This keeps the manual flag, size and items framing around each entry, and it does not change the byte layout as long as PlatformBean writes the same fields in the same order as before. That needs checking on the PlatformBean side. RoutesModel gets the same creator swap for MapModel and LineModel.

Every caller that reads travel.StationKey, LineColor, PlatformFirst or PlatformLast has to move to the new names. I still need to search the adapters and fragments for those uses; the compiler will flag any I miss. Any ProGuard or R8 rules that keep field names for Gson should also be checked.

A test should deserialize a sample JSON that uses the capitalized keys and assert that all four renamed fields are populated. It should also round-trip a TravelModel through a Parcel with three cases: null platform lists, empty lists that must come back empty rather than null, and lists with several PlatformBean entries. Checking that a null StationId stays null in that round trip pins down the field order as well.